The course schedule screen and the two study-record fragments each parse their paged server result into a local named `livePredictionList`. That name comes from a different feature and misleads anyone reading the pagination code. Each local should be named after what it holds, with the screens behaving exactly as they do now.

In CourseActivity, the paging callback parses the result into a `CourseScheduleList` called `livePredictionList`. It keeps only groups whose status is "1", sets `ishasnext` from `getHasNext()`, and shows the "没有更多数据了" toast when this is not the first load and there is no next page. StudyFragment1 and StudyFragment2 use the same name for a `UserLearningList` whose rows they add to `data` wholesale. The name is probably left over from copying the live-prediction code. It says nothing about schedules or learning records, which makes the already subtle paging logic harder to follow.

I am renaming the local to `scheduleList` in the activity and to `userLearningList` in both fragments. Each one is only a method-scoped variable, so no other code is affected. I am not touching the filtering, `ishasnext`, `isFrist`, or the toast condition. The existing comments keep their meaning. Any behaviour concerns, such as pages that add no groups while hasNext is still true, or duplicate rows when a reload does not clear `data`, stay out of scope. Since behaviour is unchanged, there is nothing new to test. A build and a quick paging check on each screen should be enough.